The settings dialog still resolves the saved language code through the older language option types, while the app now keeps one language model. The dialog should use that model to show the stored language, and still leave the label alone when the code is unknown.

Right now the dialog takes the language code from the prefs manager and passes it to LanguageOptionCompanion.findByCode. When that returns a LanguageOption, it sets tvLanguage to getString(language.titleId). When it returns null, the label keeps its layout text, as the comment explains. I want this lookup to go through SupportedLanguage instead. It has its own static findByCode, so the separate companion class and both old imports can go, and a single import replaces them. The null check and its comment stay as they are, because an unknown stored code must still fall back quietly.

The resource I read from SupportedLanguage is flagResId. Its name suggests it may be a drawable, but I pass it to getString. I need to check that it is really a string resource, for example a flag-plus-name label, and not an image. Otherwise the label would fail at runtime instead of showing text.

A test should check two cases: a known stored code puts the expected string in tvLanguage, and an unrecognised code leaves the layout's default text in place.